The rotate and flip screens track whether the user tapped a button using companion fields named `rotationvalue` and `flipvalue`. The names suggest they hold an angle or a flip factor, when they only mark that something changed. This misleads readers of the cancel/restore logic. Clearer names are wanted, with no change in behaviour.

`RotateFragment` resets `rotationvalue` and `flipvalue` to 0 in `initView` and sets them to 1 when a rotate or flip button is tapped. The actual angle lives in `lastanglevalue`, and the flip factors go to the ViewModel. In `EditOptionFragment`, the restore paths check these fields with `!= 0` before calling `setDefaultFlip` or `setRotation(-temprotationvalue!!)`. The names read like stored values, which makes those checks look like angle comparisons. I'm renaming them to `rotationChanged` and `flipChanged`. I'm keeping them as Int 0/1 instead of converting to Boolean, so every read and write stays a pure rename. Every reference has to be updated, and other files probably read these fields too, so I still need a project-wide search.

While I'm in `savedOpacityData`, `mImageopacity != null && mImageopacity == 255` is redundant. Kotlin's `==` on a nullable Int already yields false for null. Dropping the null check leaves behaviour identical, and a null value still reaches the else branch. Tests should pin down three things: the flags reset on view creation, they become 1 after each button tap, and the cancel paths undo rotation and flip only when the matching flag is set.